Static map URLs built for trip rows and trip details are sent without the app's Google Maps key, so the map images never load and only the small placeholder icon shows. The maps should load, and the trip tests should check that they really appear.

Right now getPreFixUrlForStaticMap builds a staticmap URL with only size and maptype. Nothing sends the key, so the request probably gets refused and the ImageView keeps its placeholder. The fix on the app side is to add the key from the GOOGLE_MAPS_KEY string resource through AppController's context. Putting the key in that shared prefix means every caller picks it up, instead of patching each place that builds a URL. The tests in YourTripsTest currently only check text and a row count, so a missing map slips through.

In TripsTestSupport I want a helper that waits until the map image is actually shown. A non-null drawable is not enough, because the placeholder is a drawable too. The placeholder is a small icon, while the loaded map fills the view's width. So I settle until the view has a non-zero width and the drawable's intrinsic width equals it. Checking the width first keeps a not-yet-laid-out view from counting as a match. The ride test should wait on the row's googleStaticMap before opening the details, and on mapView in the details screen at the end.